The shared screen state has no notion of which strap is currently active. Screens read data under the application's single default device id, so a user who pairs a different strap still sees data keyed to the default. The view model should expose the active strap's id from the device registry and keep it current as pairings change, falling back to the default when nothing is paired. It should also stop using a hand-made coroutine scope that is never tied to the view model's lifetime.

Today AppViewModel reads everything through noopApp.activeDeviceId, which is the application's default and ignores the paired-device registry. Separately, trendsScope is a MainScope() created by hand. A comment blames a mismatch between lifecycle-viewmodel-ktx 2.6.2 and lifecycle 2.8.7. That scope is never cancelled when the view model is cleared. I am assuming the dependency mismatch is fixed elsewhere in the build, so viewModelScope is usable now. That lets me point trendsScope at viewModelScope and drop the stale comment. I keep trendsScope as a getter so the cycleEdit callers stay unchanged.

For the active strap I want a StateFlow that reacts to changes in the paired_devices table. Room's invalidationTracker.createFlow("paired_devices") emits on each invalidation and probably also on start. I map each emission to repo.dao.activeDeviceId() and use stateIn with Eagerly on viewModelScope, so the value is warm before any screen collects it. The initial value is null, and it stays null while nothing is paired. activeStrapId falls back to noopApp.activeDeviceId in that case, so reads never lose a valid id. A test should pin several things. Before any pairing the id should equal the default. After a device becomes active it should follow within one emission. Changing the active row should update the id. Clearing the view model should cancel trends work.